Nothing checks what happens when the face zip that a face update message points to cannot be fetched. If such a failure left the manager stuck as "downloading", or left a partial zip on disk, later inits could never fetch the faces again, or might use a broken file. I want this behaviour pinned down: a failed fetch ends the download, keeps nothing, and allows a retry.

The existing FaceManagerTest cases drive FaceManager through showMessage with a JSON payload (version, faces, zipUrl, zipMd5), then wait for the download and check the frames it builds from the unpacked files. All of them cover success. I add a case that points zipUrl at a path under the test backend's /bucket/faces/ that probably does not exist, none.zip, with a zipMd5 of "0". The manager should start a download, so downloading is true right after showMessage. Once the fetch fails, downloading must go back to false, and faceZipFile must not exist. A false flag is what lets a later init fetch again, and an empty disk means no half-written zip gets picked up as valid.

I expect FaceManager already clears the flag and deletes the file on failure, so this is probably just a test. Still, I need to read its error path to confirm it resets downloading in every failure branch, including an md5 mismatch, and that it removes the file. The test uses the existing waitFor helper. It also needs assertFalse, which the file does not import yet.